The warning edit screen still casts every view lookup in its onCreate, for example (EditText)findViewById(...), (Button)findViewById(...) and (TextView)findViewById(...). Nearby screens, such as the new-warning screen, the warning setup screen and the setup activity, carry the same leftover pattern. The casts are noise and read like old-style Android code. They also make the view wiring harder to scan and trigger redundant-cast lint warnings. The wanted outcome is cleaner lookups that assign straight to the typed fields. Behaviour must not change: the same views bound to the same fields, and the listeners working as before.

In onCreate, after setContentView with activity_warning_edit_screen, the screen binds four groups of fields. There are twelve EditText fields for moisture, EC and temperature, each with clow, low, high and chigh variants. There are two Buttons for cancel and save, a TextView for the current profile name, and two TextViews, units_select_f and units_select_c, for picking units. Each binding wraps findViewById in an explicit cast. The casts are probably there because findViewById once returned a plain View. With the generic signature the return type is inferred from the field being assigned, so the casts add nothing.

The fix is to drop the cast on each of these lookups and leave the field declarations, ids and order alone. I could instead switch to view binding or to local variables, but that is a larger refactor that changes how the fields are reached elsewhere in the class. The goal here is only to remove redundant noise. The generic findViewById keeps the same runtime behaviour. If an id ever pointed at a different widget type, the failure would still be a ClassCastException at assignment, just through an implicit cast instead of an explicit one. The EditText, Button and TextView imports are probably still needed for the field declarations, so I leave them; that is worth a quick check.

The same cleanup belongs in the sibling screens so the codebase stays consistent. WarningNewScreen and WarningSetupScreen each have a long block of casted lookups. SetupActivity has casts on the firmware TextView, the pore-water EditText, and the dialogView.findViewById calls for the custom calibration fields. WarningSetupScreen also has a (String) cast on WarningLevels.getWarningProfiles().get(position). That cast can only go if getWarningProfiles returns a typed list of strings, which still needs a look. In WarningNewScreen there is a comment about a (double) cast on 5 in the Fahrenheit-to-Celsius conversion. If that comment is touched, the arithmetic itself must still avoid integer division.

No new logic needs a test. The useful check is that the project compiles with no type errors on any of the edited lookups, though that does not prove each field type matches its view, since that is only checked at runtime. After that, a smoke test that opens the edit screen, toggles units_select_f and units_select_c, and saves or cancels should still behave exactly as before.